The list, coupon, template, enrollment, message, consult and city loads in MineViewModel each run their whole body inside a viewModelScope launch on Dispatchers.IO. That means the loading and paging logic can only be started as fire-and-forget work, and it cannot be called or awaited directly from other code or from tests. The province/city/area picker data is also built as untyped lists of Any. I want the loading logic reachable as plain suspending work, the existing public entry points to keep their behaviour and their returned Job, and the picker's third level typed as area lists.

Right now every public loader in MineViewModel, such as getOrderList, getCoupon, getTemplateList, getEnrollmentList, getEnrollmentDetail, getMessList, getConsultList and getCityList, is a viewModelScope.launch(Dispatchers.IO) block. The real logic sits inside each lambda. For the paged lists it resets page to 1 on refresh, collects model.getX(page, ...) through handleFailure(), posts the result to the matching LiveData, and then increments page. getCityList saves the area JSON into Constant.areaInfo and fills the two area LiveData. None of this can run without a coroutine launch, so a caller that wants to suspend until a load finishes has to join the returned Job.

I plan to keep each public getX signature and its Job return. Each body shrinks to a single call into a suspending loadX counterpart: loadOrderList(refresh), loadCoupon(refresh, couponStatus), loadCityList(pointArea) and so on. The loadX functions will live outside the class body, probably as extensions on MineViewModel, which keeps this class slim. They need model, page, fillUI and saveArea, so those lose their private modifier. ServiceViewModel and OrderViewModel follow the same pattern with a public model, page and pay, so this keeps the view models consistent. The alternative is private suspend members inside the class. That avoids widening visibility, but it leaves the logic locked in the class and not callable from the separate module where the loaders are grouped.

The moved bodies have to keep the paging contract described in the comment on page. A refresh loads page 1 and leaves the counter at 2. The increment happens only after a page is posted, so a failed or empty load leaves the counter alone. handleFailure() still has to wrap each flow, and results still go out through postValue, because the work stays on Dispatchers.IO. For the city load, saveArea must still run before fillUI so that Constant.areaInfo is written for every delivered list. fillUI must keep posting the grouped ProvinceUIData to areaUIListLiveData before the raw list goes to areaListLiveData.

Separately, getProvinceUIList builds options3Items as ArrayList<ArrayList<Any>> and a per-province cityList of Any. I want these typed as ArrayList<List<List<AreaInfo>>> and ArrayList<List<AreaInfo>>, which needs the AreaInfo import. The inner loop adds each city's children, and that is probably already a List<AreaInfo>. The compiler will confirm that, and ProvinceUIData's field type may need to match, which still needs a look. Consumers of the picker data that cast from Any should be checked so the new types line up.

The edge cases are mostly about the page counter. It is shared across all the paged loaders, so refreshing one list resets the page another will ask for. That was true before and stays true. I am not changing that sharing here. A getEnrollmentDetail call never touches page. A getCityList call with a null pointArea must still pass null through to model.getCityList.

Tests should call the suspending loaders directly with a fake MineModel. The first check is that a refresh sends page 1 and leaves page at 2. The next is that a second non-refresh call sends page 2. A flow that emits nothing, or fails, should leave page unchanged, and each loader should post to its own LiveData. For the city load, the test should check that Constant.areaInfo holds the Gson JSON of the list and that both area LiveData receive values. The public getX wrappers should still return a Job that completes after the load.